Opening a chat conversation and loading it again stores the server's messages locally a second time, so the conversation fills with duplicates. Every message is also saved with the same sender type, so the user's own messages cannot be told apart from the other person's. The stored history should match the server's list, with each message marked by who sent it.

When the server's conversation list arrives, SendMessageActivity loops over the returned "list" array and calls mDBUtil.Insert for every entry. Nothing is cleared first, so each reload appends another full copy. Comparing each incoming message against the stored rows would be fiddly. Since the server is the source of truth, I'll first fetch this pair's rows with mDBUtil.queryById, using myselfidstr and messageListEntity.getToid() converted to Integer, delete each one by _id, and then insert the fresh list. Integer.valueOf will throw if either id is not numeric, so that conversion probably needs a look.

The second bug is that setType("1") is hard-coded. I'll set "1" when from_uname equals title and "0" otherwise. I'm assuming title holds the other person's name, which I still need to confirm. A test should open the same conversation twice and check that the stored row count equals the server's list length. It should also check that the partner's messages get type "1" and the user's own get "0".